The helper in MlKitRecognizer that reacts to the "is the model already downloaded?" check is named as if it handled the download's result, which misleads anyone reading the flow. The download success path also carries a needless cast on its result. Both should read clearly, with no change in behaviour.

Right now ensureModelDownloaded calls checkModelDownloaded and attaches onModelDownloadResult as the completion listener. Despite its name, that helper receives the check task, not a download task. If the result is exactly Boolean.TRUE, it sets modelDownloaded. Any other result, including null, starts remoteModelManager.download. That download's success continues into saveDownloadedFlag, and its failure is only logged. The name suggests it runs after a download, which misrepresents the order of events. I'm renaming it to onModelCheckResult and updating the one call site in ensureModelDownloaded. Since the helper is private static, the rename probably touches nothing outside this class, but a quick search for the old name is still worth doing.

In the same spot, onSuccessTask passes its result to saveDownloadedFlag through an explicit (Void) cast. Since download presumably yields a Void-typed task, the cast is probably redundant, so I'm dropping it. I need to confirm the code still compiles without it, which would prove the lambda parameter is already typed as Void. Behaviour should not change. A TRUE check still sets the flag. Null or FALSE still triggers a download. A failed download still leaves the flag false and writes no preference. An existing or new test should pin those three outcomes so the rename can't hide a regression.